The account settings screen on the profile tab has no working sign out because the repository's logout call is still parked with the calls that wait for their screens. Signing out should end the member's session at the backend and then return to sign in.

Right now `logout` in `ProfileRepositoryImpl` sits inside the commented-out block of calls that join "with their screens". It takes a `HashMap<String, Any>` and wraps `profileApi.logout(requestMap).toStateFlow()` in `emitAll`, the same way `removeLinkedDevice` does. `ProfileRepository` does not declare it, so nothing can call it. The account settings screen is joining now, and its sign out needs this call.

I'll move `logout` into the active part of the class, next to `getSuccessStories`, and shape it much the way that call is shaped: a cold `flow` that hands the repository to a task helper, though `logout` also hands over the flow itself. I won't bring back the `toStateFlow` and `emitAll` form. The map becomes `HashMap<String, String>` to match the new interface method. It probably also matches what `AuthConfig.buildRequestMap()` returns in `ProfileViewModel.logout`. That should be checked. The parked copy has to go, so there aren't two versions.

Beyond this class, a few other places change with it:
- The interface gets the new method.
- The view model launches `LogoutFlow`, which feeds `objectState`.
- The fragment observes `objectState` through `UiStateObserver`.
- The observer's account-settings branch comes out of its comment.

A test should pin down that collecting `logout` ends in a single `Success` or a single `Failure`, and that `requestMap` reaches the API unchanged.